A date-only transfer value whose year comes last, such as "12-31-2024", loses its year when it is displayed, because the "-2024" is taken for a time-zone offset. The date should show in full as "31-12-2024". Timestamps that carry a real zone after a time should still display their written wall-clock time.

Before parsing, `MoneyTransferDateFormatter` passes the value through `stripIsoZone`. That function first drops fractional seconds that sit before a zone, then removes a trailing `Z` or `[+-]\d{2}:?\d{2}` at the end. The second regex is not anchored to a time. A value ending in "-2024" fits `[+-]\d{2}\d{2}` exactly, so "12-31-2024" becomes "12-31" and the year is gone. A yyyy-MM-dd value escapes only because its tail "-12-31" has a dash, not a colon, in the middle. I will add a lookbehind `(?<=:\d{2})` to that regex so that only an offset following a time component such as ":00" or ":30" is removed. This keeps the fix inside the stripping step. I considered matching date-only shapes separately, but that would spread the problem into the pattern list, whose order already matters.

The lookbehind still removes zones that follow minutes only, as in "10:30Z". The fractional-seconds step already requires a time before the zone. A date-only value with an offset attached will no longer be stripped, which seems acceptable. I will update the comment to state the rule. The test should cover both sides. `displayDate("12-31-2024")` should give "31-12-2024", the month-first value read correctly with its year kept. `displayDateTime("2024-03-05T10:30:00+02:00")` should still give "05-03-2024 10:30", with the offset dropped and not applied.